When a new month's bonus arrives while the bonus list is still loading, the list should show the new rows once that load finishes. Today the fragment keeps re-checking on a short timer until loading stops. Instead, the reload should follow the end of the current load directly, so the screen and its tests settle predictably.

Right now reloadBonus calls reload() if nothing is loading. Otherwise it posts itself on listView with a 50 ms delay and checks again, repeating until isLoading() turns false. That is a polling loop tied to the view's message queue. It keeps re-posting for as long as a load runs, and it depends on timing rather than on the load actually ending, which makes it awkward to drive in a Robolectric test that idles until !fragment.isLoading(). The base class already has an onLoadEnd hook, so I can remember the request in a boolean and act on it there.

Several months chosen during one load collapse into a single reload. That is fine, because reload() reads whatever bonus AppContext holds at that moment. The flag is cleared before reload() runs, so a request made during that new load sets it again. A test should choose one month and then another, and check that the totals and rows match the last one.